The order detail screen, and the menu setup it shares with other screens, uses throwaway local names such as b, g, item, item2, bas, itemChat and bas_home. These give no hint of what each variable holds. You cannot tell which menu item is the basket, the chat entry or the home entry without tracing resource ids, so the click wiring is easy to get wrong when someone edits it. I want these locals renamed to say what they are, matching the names used in the sibling screens. Behaviour must stay exactly the same.

In OrderShow, onCreate reads the intent extras into a Bundle named b and pulls BillId from it. onCreateOptionsMenu looks up the same three menu entries twice. The first time is to attach action-view layouts: basket_class gets badge_chat_menu and basket_home gets badge_home_menu. The second time is to attach click listeners, because custom action views do not route clicks through onOptionsItemSelected. The first pair is called itemChat and bas_home. The second set is called item, item2 and bas, and nothing ties item2 to basket111. The basket badge's FrameLayout is g. A reader has to map each name back to an R.id to know which listener belongs to which button, and that is where a misfire could slip in.

I am choosing names that carry the role. For the extras, extras. For the FrameLayout, badgeLayout. For the layout-attaching pass, chatBadgeItem and homeBadgeItem. For the listener pass, chatItem, basketItem and homeItem. I considered merging the duplicate findItem calls into one set of variables, since the code clearly looks each item up twice. I am keeping the rename purely mechanical instead, so it can be reviewed at a glance and nothing about lookup order or timing moves. The two-name scheme, with Badge for the setup pass, keeps both groups distinct in the same scope. Orders and UserInformation get the same vocabulary, so the menu code reads identically across screens. Home gets similar clean-ups, such as searchView and updateInfoTask.

The edge cases are about behaviour staying put. The cast of the basket_badge action view to FrameLayout remains, as does the comment warning that the cast throws if the layout root changes. badgeText still comes from text1 in that layout. billId is still read from the BillId key with no null check on extras, which is unchanged. Each listener must stay attached to the same resource id it had before: chatItem to basket_class, basketItem to basket111, homeItem to basket_home. Java catches any missed reference at compile time, so a leftover old name will not build.

There is no logic to unit-test. The useful check is a manual or instrumented one on this screen. Opening it with a BillId shows that id. The basket badge shows the BasketStore count. Tapping basket, home and chat each still fires its own action. Repeat the same check on the other screens whose menu code changes alongside.